The home screen code, and many other screens and adapters, still put explicit casts in front of every findViewById call, as in (RecyclerView) cardView.findViewById(...) or (TextView) headerView.findViewById(...). The project's support library already makes findViewById generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. The wanted result is that every such lookup relies on type inference and has no cast. Behaviour must not change: the same views are found, configured and wired exactly as before.

In HomeFragment, the section builders look up their views with a cast in front of each findViewById call. The vertical list section, the horizontal recommend section, the credit list section, the banner section and addSectionHeader all do this. The casts are to RecyclerView, Banner and TextView. A sibling activity does the same with inflateBinding, which appears to be generic too. With the generic signature, the cast only restates the type the compiler already infers from the variable being assigned. That is why these spots draw redundant-cast warnings.

Why does inference work here? findViewById is declared as <T extends View> T. When the result is assigned to a typed local or field, T is inferred from that target type. So dropping the cast yields the same erased call and the same checkcast at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same place as before. No behaviour moves.

I could suppress the warning at the inspection level or leave the casts alone. Neither tidies the code, and the same pattern runs through adapters, activities and custom views. So I take the mechanical route and remove each cast where the result goes straight into a typed local or field. There is one edge case to keep: a cast whose result is used inline, not assigned. An example is ((TextView) block.findViewById(R.id.tv_name)).setText(...). With no target type, T would be inferred as View, setText would not resolve, and the code would not compile. Those casts stay. The same goes for casts on getTag() in the view-holder branches, because getTag returns Object and isn't generic. The plain View itemHead lookup in addSectionHeader already has no cast, and it stays as it is.

Outside HomeFragment, the matching cleanup covers several files: CreditCardActivity, BannerGridAdapter, MyMarkerView, NetLoanReportAdapter, CreditReportAdapter, ReportLoadingActivity and CreditReportActivity. In each one I strip the casts on assignments only. Other files probably contain more of the same pattern, and they still need a sweep so the warnings clear everywhere, not just here.

There is no new logic to test. Compilation is the real check, because any wrongly removed inline cast fails to build. Beyond that, a quick run through the home page is enough: section headers, the banner, horizontal and vertical lists, and the credit report screens. The same views should render and respond as before.